The app still imports RecyclerView classes from the old support library, and image loading goes through an image-loader method named just `a`, which nobody can read. Move these screens to the AndroidX RecyclerView and use the loader's proper display-image call, so the project builds and stays maintainable.

WaterMarkCameraActivity imports LinearLayoutManager and RecyclerView from android.support.v7.widget. When a picture path is set, it shows the preview by calling mImageLoader.a with "file://" plus the path and the preview ImageView. The same opaque a(...) call appears in many adapters, sometimes with an options object and sometimes with a loader listener. The name says nothing, and it probably will not resolve once the project moves to AndroidX and a normal image-loader library. I am changing the RecyclerView imports to androidx.recyclerview.widget. I am also renaming every call to displayImage and keeping the arguments and their order the same. That should keep the behaviour, since the 2-, 3- and 4-argument forms look like the standard displayImage overloads.

Other files need the same change: ScrollSpeedLinearLayoutManger, a fragment, ReleaseActivity and the adapters. Anything I miss breaks the build. A manual check should confirm that after taking a photo the preview still shows the saved file.